The connection endpoints (accept, get, leave) return their result as `Notification2`, a name that says nothing about what the data is. That makes the repository interface and the use cases that consume it hard to read. These calls should be typed as a connection, matching what they actually fetch.

Today `DataApi` declares `fetchSummaryData`, `fetchSummaryListData` and `fetchSummaryCount` as returning `Single<Notification2>`. In `MessageRemoteRepository` they call `acceptConnection`, `getConnection` and `leaveConnection` on the message store, and each maps the reply through `visitMapper::mapData`. The value is a connection, but the type name is unclear and hides that, so every caller carries the same confusing name. I want the connection model as the return type, imported from `com.evdara.model` in place of `Notification2`. Renaming the methods as well would widen the change, so I only change the type.

Because this is a type change on an interface, everything downstream has to move with it. That includes the overrides in `MessageRemoteRepository` and `DataRequester`'s `observeSummary`, `fetchSummary` and `fetchSummaryList`. It also includes the use cases, `PageFetchTask`, `PhotoFetchTask`, `GetConnection` and `GetInboxConnection`, both their generic parameter and their observer signatures. `visitMapper.mapData` probably needs to return the new type, and presenters that observe these use cases still need a look. Runtime behaviour should stay the same, so a test should check that the mapped result of each of the three store calls reaches the observer unchanged.